The adapters' bind methods name their view-holder parameter with a misspelling, "hoder" or "viewHoder", which makes the code harder to read and search. The parameter and local uses should read "holder" or "viewHolder" everywhere. Behaviour must not change, and the inherited method and type names stay as they are.

In this adapter, onBindBaseViewHoder takes a BaseViewHoder parameter called hoder. It uses it to look up the image and name views, then fills them from the GroupsBean's user. The other adapters have the same misspelling in their parameters: viewHoder in onBindBaseViewHoder and in their bindItem helpers. I am renaming only the parameter and its local uses. The method name onBindBaseViewHoder is an override of the base adapter, and BaseViewHoder is a shared type. Renaming either would touch the base class and every subclass, so that is a separate, larger task.

The rename is local to each method, so it changes no behaviour. The cast to GroupsBean and the non-null user it assumes stay as they are. I need to catch every use inside each method, including itemView listeners and helper calls, or the build breaks. A successful compile plus the existing lists still rendering the same is enough to check it.